The sign-in screen's code names things after a different login scheme. The e-mail field and its getter are called "plat kod" and the password field is called "last name", so the view interface and the presenter read wrongly. The logo-click handler is called setAuthDate, although all it does is spin the logo. On the main screen, the general-info response has a field whose first letter is a Cyrillic "с", and the method that stores this response is called saveAuthToken. All of these names should say what the code does, and the app should behave exactly as it does now.

The login view stores the e-mail input in mPlatKodText and the password input in mLastNameText, and each has a matching wrap. IAuthView exposes getPlatKod and getLastName. AuthPresenter.clickOnLogin reads them into variables it already calls email and pass, checks the e-mail against AppConfig's EMAIL_PATTERN, and on failure calls setNonAcceptableEmail followed by setWrongPlatKod, or setWrongLastName for the password. The interface's own doc comment has to explain that getPlatKod returns the e-mail field and getLastName returns the password field. That comment is evidence that the names are wrong. The layout ids are already login_email_et, login_password_et and their wraps, so the UI itself has the right names. Only the Java identifiers lag behind.

The plan is a pure rename and no change in behaviour. The fields become mEmailText, mPasswordText, mEmailWrap and mPasswordWrap. The getters become getEmail and getPassword, and the error setters become setWrongEmail and setWrongPassword. That puts them in line with the existing setAcceptableEmail and setNonAcceptablePassword. setAuthDate only loads R.anim.rotate_anim and starts it on mLogo, and it is called from the logo_img click, so rotateLogo is the honest name. Because IAuthView declares all of these methods, the interface, AuthActivity and AuthPresenter have to change together, or the build breaks. The interface comment that explains the mapping can shrink to a plain description once the names speak for themselves. I'm leaving the string resource ids auth_err_last_name_input and auth_err_plat_kod_input alone. Renaming them would mean touching resource files, and possibly translations, for no gain in behaviour. The messages the user sees do not change.

I could have kept the old method names and only added comments, which is roughly what the code does today. But the comments are what drift, and the presenter already works around the names with local variables. Renaming is the cleaner fix.

On the main side, MainFragmentModel passes the GeneralInfo body to saveAuthToken. That method saves no token at all. It stores the calculation month and year, keeps the response in mGeneralInfoRes, and, if claims-paid is allowed, loads the claim-paid dictionary before calling setVisibleFunc. So saveGeneralInfo is the right name. In GeneralInfoRes, the field's first letter is the Cyrillic "с" (U+0441), and a @SerializedName("claimsPaidModuleAllowed") annotation maps it to the Latin JSON key. If I spell the field in plain Latin, Gson's default field-name matching covers it, so the annotation and its import can go. The Kotlin caller has to be changed to the Latin spelling in the same step. A mismatch in a single letter would not compile, which at least makes the mistake loud. I should still check whether any other code refers to the Cyrillic spelling, and whether the Gson instance uses a custom naming policy. If it did, dropping the annotation could change the key it looks for, but probably it does not.

The edge cases are about keeping behaviour the same. The text colours captured after binding still restore correctly, and the preference prefill still goes to the same two EditTexts. Nothing outside this group should still call the old names, and any such caller would fail to compile, so a full build is the first check.

For tests, a presenter test with a mocked IAuthView should pin down three things. An invalid e-mail calls setNonAcceptableEmail and setWrongEmail. An invalid password calls setWrongPassword. Valid input calls both acceptable setters. A deserialization test should parse a GeneralInfo JSON with claimsPaidModuleAllowed set to true and assert that the field reads true.